Switching between menus is supposed to animate the panel resizing from one menu's size to the next. Today that does not happen. The game screen runs its own animation state, but the panel drawing never reads it, and the drawing reads fields that the animation never sets. The animation also starts and ends at the play area's corner rather than at either menu's panel size. Likewise, menu scrolling is tracked on the game screen, but the row highlight never follows it. Menu transitions should visibly grow or shrink the panel between the two menus' sizes, and scrolling should suppress the highlight.

Right now startTransition fills in transFrom, transX, transY, transTargetX and transTargetY from menuX and menuY, and sets a transitioning flag. The per-frame code steps transY toward transTargetY by 4 or 12 px and clamps transX to its target. It then clears transitioning and calls refreshMenu. All of that lives in static fields declared in GameScreen, and menuX and menuY just return originX and originY for any state. So the animation moves a point from the corner to the corner. Meanwhile drawTitle and the main draw path in the base class key off layoutCached, exitFlag, cachedOffset, overlayTop and overlayState, and the main menu's highlight checks blockedFlag. Nothing here sets those for a transition, so the two halves never meet. The same gap exists for scrollPos, scrollTarget and menuScrolling.

The fix is to give both sides one set of state. The base class is where drawing happens, so I am moving menuScrolling, scrollPos, scrollTarget, transFrom, transX, transY and transTargetY there. layoutCached becomes the "transition in progress" flag, and the separate transitioning boolean goes away. GameScreen keeps only transTargetX and the icon fields, which drawing does not need. I could instead keep transitioning and mirror values into exitFlag and cachedOffset each frame. But that leaves two copies of the truth that can drift, and the drawing side would still compare cachedOffset against an unrelated overlayTop.

The endpoints should be real panel sizes. So startTransition seeds transX and transY from getPanelWidth and getPanelHeight of the source state, and the targets from those of the destination. With that, menuX and menuY no longer have any purpose, and I can drop them. Before deleting them I still need to check that nothing else in the project calls them. menuIcon stays and still returns -1, so the icon logic in startTransition is unchanged.

On the drawing side, drawTitle uses transX and transY as the panel size while layoutCached is set. The draw path shows transFrom's rows while transY is above transTargetY, and screenState's rows otherwise. drawState's clip should follow transY rather than cachedOffset. That means a shrinking panel keeps the old menu's contents until it reaches the target. A growing panel shows the new menu at once, clipped to the panel as it grows. Ending depends on the "h < m" guard in the step code; I am leaving that condition as it is. The highlight check in the main menu switches from blockedFlag to menuScrolling. The comments on these fields need rewriting to describe the transition and scroll meaning, and the cachedOffset and blockedFlag comments that no longer apply should go.

A test should call startTransition between two states with different panel heights. It should assert that layoutCached is set and transX and transY equal the source panel size. Stepping frames should move transY monotonically toward transTargetY. Once transY reaches the target (subject to the existing "h < m" guard), layoutCached should clear and refreshMenu should run. It should also check which state drawState receives while transY is above versus at the target, and that no main menu row is highlighted while menuScrolling is true.